The column layout code in ColumnsBlock is cluttered with explicit casts on values whose types are already known. Examples are the cast of the first element of the styled-text list to StyledText, and the casts of the results of distributeSpans and splitTextByWidth to ArrayList before they are looped over. These casts add noise and hide the real element types. They should go away without any change to how rows are wrapped or laid out. Other files get the same tidy-up.

In the column layout, the rows are laid out by passing the content of the first StyledText in arrayList to layoutRows. That value is reached through a cast on CollectionsKt.first. Later, the code iterates the pairs from SpanLayout.distributeSpans(i2, arrayList) through an explicit (ArrayList<Pair>) cast. For each pair it loops over the chunks from UiHelpers.splitTextByWidth through an (ArrayList<String>) cast. These casts do nothing at runtime if the source types are already declared precisely. Their only effect is to make the code harder to read and to suggest a type uncertainty that probably does not exist. I want to drop them and lean on the declared return and element types. Inside the loop I keep the casts on pair.getFirst() and pair.getSecond(), since Pair is used raw there.

Removing a cast only compiles if the declared types carry it. So I still need to confirm a few things. arrayList has to be typed with StyledText elements so that .content resolves. distributeSpans must return an Iterable of Pair. splitTextByWidth must return an Iterable of String. If any of these is raw, the edit needs a matching generic declaration or it will not compile. Behaviour should be identical, so a test should pin the wrapped rows and padded column output for a few multi-column inputs, including differing font sizes, and check that they match before and after. The same clean-up applies across the other files that carry similar redundant casts.